The chat tests miss two of the main things users do in chat. A parent can search for a teacher and start a personal chat. A teacher can create a group or a broadcast for chosen class divisions. Neither flow is covered, so a break in the search, the scope creation or the validation messages would go unnoticed.

There is a second problem. The existing check that sending an empty message shows "Please enter your message" reads the screen dump. That message appears in a snackbar, so the check does not reliably test what the user sees.

These flows should be covered end to end, including their validation messages.

The test currently taps ivSend with an empty message and asserts that the text returned by run contains "Please enter your message". That text comes from the screen dump. The validation is shown in a Material snackbar, which slides in, and the dump does not list it. This assertion does not check the message the user actually sees. The new chat-creation checks I want have the same issue, because "Please select atleast one field" and "Please select atleast one class division" are also snackbar messages. So I need a dependable way to read snackbar text before I write those tests.

One option is to teach the shared dump helper about snackbars. That helper is probably used by every test class, so changing how it walks or filters views risks changing other assertions. I would rather keep the change local to this class. I will add a small helper that starts at screen.activity().getWindow().getDecorView() and recurses through ViewGroup children. It collects the text of any view whose id is com.google.android.material.R.id.snackbar_text. Matching on the library's own id avoids depending on the message wording or on the snackbar's position in the view tree. The cast to TextView should hold because that id belongs to the snackbar's message view, but I will confirm it against the Material version in use. The helper returns one line per snackbar found, so the assertion can print everything on screen when it fails.

There are some edge cases. Snackbars may pile up or stay attached across steps, so I use contains checks rather than exact equality. Later steps in a test should not depend on the snackbar having gone away. Each assertion also calls the helper again as its failure message, so a mismatch shows the real contents.

For the parent flow, the test opens Chat, taps fabCreate and then acbSearch with nothing entered, and expects the "at least one field" snackbar. It then types Meera into acetFirstName, searches, and expects EMP7001 in the results. Tapping EMP7001 should open a chat that shows "Puzzle of the week". The server log should record common/employeecommonsearchlist with FirstName=Meera, and communication/chatdetailsget carrying 7001. Whether the fake server already returns a Meera record with EMP7001 and a chat for 7001 still needs a look. The fixtures may need new entries.

For the teacher flow, the test logs in as teacher1 and taps fabCreate, then llCreateGroup. It names the group "Class 5 Parents" and taps btnCreate with no division chosen, expecting the "at least one class division" snackbar. It then taps "Greenfield Primary - 5-A" and creates again. The log should show communication/createchatscope with the name, "ChatGroupTypeId":"2" and 5101, which I take to be that division's id. The broadcast uses llCreateBroadcast, the name "Class 5 Notices" and division 5-B, and should send "ChatGroupTypeId":"1". I am assuming a JSON body here, so I should check that the request is logged in that form.

Together the tests pin down three things. Empty input is rejected with the right message. The search filters reach the server. Group and broadcast are sent with different type ids, and the group with the selected division. I will also switch the existing empty-send assertion to the new snackbar helper.